ZipUtilities copies bytes with two hand-written buffer loops: one when extracting an entry to a target file, one when adding a file to a zip stream. This is duplicated boilerplate with its own stream handling. It should use standard library copying while producing the same archives and extracted files.

Both spots in ZipUtilities use the same 8192-byte read/write loop. When extracting, the loop reads from `in` and writes to a BufferedOutputStream on the target file inside a try/finally. When adding a file, the method opens a BufferedInputStream over a FileInputStream, runs the loop into `zos`, and closes the input in its own finally. The logic is correct, since read returns a positive count until end of stream. It is just repeated code that the JDK already provides.

For extraction I'll call `in.transferTo(out)` and leave the surrounding try/finally as it is. For adding a file, `Files.copy(f.toPath(), zos)` opens and closes the source itself, so the manual stream and its finally go away, along with the BufferedInputStream and FileInputStream imports. Neither call closes the output stream, which matters here: `zos` has to stay open for `closeEntry()` and for any later entries. `transferTo` needs Java 9 or later, so I need to confirm the build target, and I need to check that `java.nio.file.Files` is already imported. A test should round-trip a multi-entry zip, including an empty file and a file larger than 8 KB, and compare the extracted bytes and entry timestamps.